The Robolectric tests sign in as the seed's first user by hand. Each one sets the cached token and saves the user, and only one helper also sets the session cookie. So tests can differ from what a real sign-in leaves behind. They need one shared sign-in step that matches a real sign-in.

Right now CommentTest's @Before sets ApiClient.cachedToken to "tok-mika" and calls Prefs.saveUser with the first "users" record. The comment says there is no AndroidKeyStore here for Prefs. Many other tests paste the same two lines. SettingScreens also sets the utoken cookie through ApiClient.cookieJar. So sessions vary from test to test, and any screen that relies on the cookie or the stored token acts differently depending on which test ran. I'll give WebApiRule a signIn(token, userIndex) that leaves the session the way a real sign-in does, and point every copy at it. SettingScreens will go through the shared session helper in the message package.

In this file the only change is the @Before body, plus dropping the Prefs, ApiClient and JSONObject imports. Files that still use Prefs elsewhere, like ResaleTest, keep that import. Index 0 keeps Mika as the same seed record. The comment and follow tests should still pass, and a check that the cookie is present on GET requests would pin this down.